Fund activities still read endpoint addresses from the old UrlConfig2 holder in the util package. The trade and plan screens should use the dedicated URL class under the url package instead, so endpoints live in one maintained place and the old holder can be retired without breaking requests.

FundThrowDetailSuspendActivity builds its investment-detail request in requestNewCToken from UrlConfig2.investmentDetailV2Url. It then attaches the Sno parameter from businessSerialNo and session params via RequestParams.buildSessionParams. The same constant and others, such as closeRationPlanTriggerUrl, stopRationPlanUrl and rateV2Url, are used across the other fund activities. The endpoints are moving into ApiUrls in com.elveza.android.fund.util.url, so every caller has to switch over together. Otherwise some screens would fail to compile once UrlConfig2 is gone.

I'm keeping this a straight import and reference swap, not adding a wrapper or indirection. The field names stay identical, so the request building and parameters here don't change. A test should confirm that ApiUrls.investmentDetailV2Url resolves to the same value as the old constant. This matters most where a screen matches error URLs with contains, as FundThrowDetailProductActivity's exception handler does. I still need to check the remaining references project-wide.